The parameters of the frequency-domain `apply` method have misleading names. `Samprate` actually holds the time between samples, since it is multiplied by the point count to get the record length. `struc` is just a vague name for the complex spectrum. Readers and implementers of the interface can easily pass a rate where an interval is expected. The names should say what the values are, with no change in behaviour.

In `FrequencyProcesses.apply`, the first argument is used only in `omegaMin = 2π/(np*Samprate)`. That expression is the fundamental angular frequency only if the argument is the sample interval, because np times the interval is the record duration. A rate in Hz would give the wrong number, so the name `Samprate` contradicts how the value is used. The array `struc` is the spectrum being filtered in place. It is scaled channel by channel with `factor` or its conjugate, the Nyquist channel is halved, the DC channel is zeroed, and the same array is returned. I will rename the two parameters to `sampleInterval` and `spectrum` everywhere in the method body. The interface `FrequencyDomainProcess` gets the same names, and I will drop its redundant `abstract` modifier, since interface methods are implicitly abstract.

Only parameter names change, so signatures, call sites and the arithmetic stay the same. The ENVELOPE branch and the `i1 != mp-1` Nyquist check are untouched. Other implementers of the interface should probably be checked for the same naming. Callers that really pass a rate would be a separate bug worth looking for. Existing tests need no change. A useful regression test checks that the output is identical before and after the rename for a known spectrum and interval.